The comments and javadoc in this socket base class say that a reply failing validation makes getSPPacketSize return 0, which then falls back to a 4096 buffer. Validation failures actually throw. The documentation should describe the real path so maintainers don't misread the fallback logic.

Today the buffer sizing code calls getSPPacketSize and rounds the result up to whole kilobytes: 3000 becomes 3 and a 3072-byte buffer, and 4096 stays 4096. A size of 0 falls back to 4096, and an SPException caught around the call also falls back to 4096. The comments credit the zero path to an invalid reply and the catch path only to a failed query. The javadoc on getSPPacketSize says it returns 0 if the response is not valid. That does not match how the related code around CommandFormatter.validate now works, since validation throws rather than returning false. So an invalid reply is actually handled by the catch block.

I am fixing the documentation only and leaving behaviour alone. There are three places to correct. The rounding comment should say only that a reported size of 0 falls back. The catch comment should say it also covers validation failures. The @return should say that an invalid response throws. A test could check that an invalid reply still ends with a 4096 buffer and that a reported 0 does as well.